The ImmutableZoomState constructor takes four floats named f, f2, f3 and f4. Because max comes before min in the argument order, callers can easily swap values. The parameters should carry descriptive names so IDE hints and signatures make the order clear, with no change in behaviour.

Right now the constructor assigns f to zoomRatio, f2 to maxZoomRatio, f3 to minZoomRatio and f4 to linearZoom. The Javadoc already warns that max comes before min, but the parameter names give no hint of it. Anyone reading a call site or a parameter-info popup sees four anonymous floats. Mixing up maxZoomRatio and minZoomRatio would compile fine and fail only at runtime in subtle ways.

I am renaming the parameters to match the fields they fill and keeping the assignment order exactly as it is. I considered reordering the arguments to min-then-max, or adding a builder or factory. Either would change the signature, and every existing caller would have to be checked and updated. A pure rename changes nothing at the bytecode call level, so callers need no edits. The fields stay the same, so the getters and any equals or hashCode behave as before. A test only needs to confirm that each constructor argument comes back from its matching getter, especially that max and min are not swapped.